The recent-calls adapter gets its session helper and preferences through an unclear accessor and casts the result to the old activity-level component type. The rest of the project now takes these from the application's singleton graph, with readable names and the preferences repository in its new package. The adapter should do the same so it builds and still receives both dependencies.

Today the adapter's init passes the activity and the entry-point class to v0_2.d, a helper whose purpose is unclear. It casts the result to app.billing.ActivityComponent, reads callManager from sessionHelper(), and reads provider by calling preferencesProvider.get() and casting to PreferencesRepository. The neighbouring code has moved on. The activity-level type is now ActivityComponentHolder, which holds a reference to the singleton component. ActivityEntryPoint states that EntryPointAccessors.fromApplication with it returns the AppComponent. PreferencesRepository now lives under data. The old cast and imports therefore no longer match anything.

I'll use Hilt's EntryPointAccessors.fromApplication and cast to di.AppComponent. The activity component exists per activity, while the adapter only needs singleton bindings, so asking the application is the natural fit. On AppComponent the session helper accessor is called useful(), an unclear name that I still need to confirm returns the SessionHelper type callManager expects. I also need to check that preferencesProvider stays reachable on AppComponent. The cast still throws if the entry point is some other type, so the comment has to name the new type. A test should build the adapter from a FragmentActivity in a Hilt application and check that both callManager and provider are set.